GuildRankingPanel takes a FocusNavigator but calls it a "tracker", both in its field and in the builder-style setter that callers chain (withTracker). Every screen that builds the panel passes a variable named focusNavigator, so the mismatch is confusing when reading or wiring the panel up. Rename the setter to withFocusNavigator and the field to focusNavigator. Update the doc comment and every caller. Behaviour must stay exactly as it is.

The panel keeps a FocusNavigator in a field named tracker, set through withTracker, which returns this so it can be chained. buildEntryRow calls addFocusable on it for each guild icon image. For guilds that get an apply button, it also does so for that button, including a full guild whose button is disabled. The doc comment warns that it has to be set before showRanking because there is no null check. The type is FocusNavigator and callers' variables are named focusNavigator, so "tracker" is just a leftover name that no longer matches anything.

I'll rename the field and the method to focusNavigator and withFocusNavigator. The return type and the chaining stay the same. I'll also update the doc comment so its warning names the new method. I considered leaving withTracker as a deprecated alias. But the panel has only a couple of construction sites, GuildRankingScreen and GuildDetailScreen2, so I'll change both directly. In GuildDetailScreen2, the call sits in a chain with setSeasonContent and keeps working because the setter still returns the panel. I should still search the project for any other withTracker callers before dropping the old name.

No logic changes. The focusables are registered in the same places, and the missing null check stays as it is. The compiler is the main guard here. A quick manual check on both screens should confirm that focus navigation still reaches the guild icons and apply buttons. That check should also confirm that a full guild's apply button is still disabled.